The consumer-list download routines in the Process class compare each result against a bare -100 to decide whether that meter-reading type returned anything to count. The number says nothing about what it means, and it is repeated across every type in both download paths, so a reader has to guess, and any future change to the "no data" signal would have to be found and edited in each place. The check should refer to the project's named "no data available for download" value instead, with the counting behaviour left exactly as it is.

Both download paths in Process call localDatabase.downloadConsumerList once per consumer type: MR, MR_PC, MS, NI and UM for "All", and MR, MR_PC and UM in the second method. Each result is accumulated into successCount only when it is not -100. The first branch, which loops over phase-change counts, also tests tempCount against -100 before assigning it. The comments already mention the number, saying that a type is not added when it returns -100. But the code itself spells it as a raw literal nine times.

The problem is readability and keeping the sentinel consistent. downloadConsumerList is the producer of the -100, and the callers here duplicate that knowledge. I want every comparison to name the condition. The project already has an ApplicationVariables class in ApplicationCommon that holds shared values, and it should expose a constant for this case, NO_DATA_AVAILABLE_FOR_DOWNLOAD. Whether that constant already exists with the value -100 still needs a look. If it does not, it has to be added there with that exact value, or these comparisons would silently change meaning. It would also be worth checking that the return statement inside downloadConsumerList uses the same constant, so producer and consumer cannot drift apart, though I am not touching that here.

I considered a local private static final in Process. Putting the constant in ApplicationVariables is better, because the value is a contract with LocalDatabase rather than something private to this class, and ApplicationCommon is the shared package the code already imports from. An enum or exception-based signal would be cleaner still, but it would change the LocalDatabase method signature and its other callers, which is far beyond a rename.

Behaviour must stay identical. The first MR call still assigns rather than adds, so if MR returns the sentinel, successCount keeps its initial value and later types add onto it. Other negative values are still added, because only the exact sentinel is excluded. The existing comments are left as they are and still mention -100. They remain accurate as long as the constant's value is -100, but I may reword them later to refer to the named condition. I also need the new import of ApplicationVariables alongside ApplicationFunctions.

A test should pin down the arithmetic with a stubbed LocalDatabase. Returning 4, 3, the sentinel, 2 and 0 for the "All" types must give 9. Returning 5, the sentinel and 2 for MR, MR_PC and UM must give 7. A case where every type returns the sentinel should yield 0. A further check should assert that ApplicationVariables.NO_DATA_AVAILABLE_FOR_DOWNLOAD equals the value downloadConsumerList actually returns for an empty result.